Two cleanup paths misbehave. A delayed drain scheduled on the graphs' executor can still run after the dispatcher cancels it. When a failed network request leaves its callback unregistered, expiry does not clear the controller's callback. Both should be fixed and covered by tests.

The existing tests check that the dispatcher queue empties and that a timed-out request ends with a null `controller.callback` and no callbacks registered. Two cases are not covered. First, `ListeningExecutor.schedule` with a delay: cancelling the returned future probably does not stop the wrapped runnable once the delay passes, so a cancelled drain still fires. I need to check how schedule hands work to the delegate executor. Second, `UnregisterNetworkTask`: unregistering a callback the manager never registered probably throws. With strict unregistration on the shadow manager, that failure likely skips the line that nulls `controller.callback`.

For the executor, cancellation should be honoured at run time rather than relying on the delegate, because `Runnable::run` runs work inline. For the unregister task, the field should be cleared whatever `unregisterNetworkCallback` does, not guarded by a registration check that could drift out of step with the manager. The tests should pin down these cases. A task scheduled at 20 ms and cancelled must leave the counter at zero after a 100 ms wait. Under `setStrictUnregistration(true)`, running the task on a never-registered callback must still null the field.